The post edit screen fails silently and sometimes harmfully. When a request fails on the network or the server rejects it, nothing is shown, so the user cannot tell why the edit did not go through. When the post lookup returns no results, the screen crashes. When Wi‑Fi is off, the app switches it on without asking. The screen should report errors, cope with a missing post, and leave the user's Wi‑Fi setting alone.

Today the post edit activity has empty `onReuqestError` and `onReturnError` callbacks, so the user sees no feedback on failure. For a request error I show a generic "网络异常，请稍后重试" toast. For a return error I show the server's `message` text. `setValues` reads `results.get(0)` without checking, and its own comment admits that an empty array throws `IndexOutOfBoundsException`. I return early when `results` is null or empty, so a missing post leaves the form blank instead of crashing. I considered closing the screen or showing a message in that case, but an empty form is the smallest change and keeps the current flow.

`getIp` calls `setWifiEnabled(true)` when Wi‑Fi is off, which changes a device setting behind the user's back. It also sends 0.0.0.0 when Wi‑Fi is on but not connected, because `getIpAddress` returns 0 then. I return "" in both cases. That seems better than trying some other interface, since the request format probably accepts an empty IP. The reply, comment and send-post screens carry the same `getIp` and get the same treatment. Tests should cover an empty results list not crashing, Wi‑Fi off yielding "" with Wi‑Fi state untouched, an address of 0 yielding "", and each error callback showing a toast.